On the E5Z oven's steam page, a status report that carries only the door state (for example, the oven telling the app its door has just shut) does not reliably update the page. The page should show the reported door state whenever the oven sends it on its own, without other properties such as the steam time or steam power in the same report. The page should also stay open. Users rely on this page to see the oven's live state, so lone updates need to be handled.

When a property report arrives, E5ZSteamActivity's handler first calls getDoorState with the value. It then reads several fields from responsePropertiesBean without checking them. In steam mode, with the first checked entry off, it reads getLasttimeSet1().getValue() to fill the cooking time, and it always reads getStreamPower().getValue() to decide whether power 3 should finish the page. A report that carries only DoorState probably leaves those fields null, so the handler dereferences a null. Depending on how that error surfaces, the door text may not stay correct and the page may go down.

The fix is to guard each optional field where it is used. The cooking-time branch also requires getLasttimeSet1() to be non-null, and the power-3 check also requires getStreamPower() to be non-null. An absent property then means "nothing to update", and the other branches keep their present behaviour. I could make the bean hand out default values instead, but that could make a missing power look like a real value, and the other users of the bean still need a look. Checking at the point of use keeps the meaning exact. Other reads in the same handler that I'm not changing here probably deserve the same scrutiny.

In StovePagesTest I bind a virtual E5Z device, open the page by the /dev/e5z/steam route and push only DoorState = 0. The test must pin down two things: steam_door_state_tv comes to read the "closed" string, and the activity is not finishing. The class comment gains a sentence describing this case.